Three web-view activities each carry their own private copy of the same host-comparison check. That check decides whether the "callPay" JavaScript bridge stays attached when the page navigates. I want one shared implementation, so the rule cannot drift between screens and a later fix lands everywhere at once.

Right now ShowURLGetActivity, ShowURLGetActivity1 and ShowURLGetActivityFullScreen each define a private isSameHost. It parses the activity's url field with Uri, takes its host, and compares it case-insensitively with the host of the link being loaded. A null page url, or one with no host, never matches. In shouldOverrideUrlLoading the result decides whether AndroidtoJs (or AndroidtoJs1) is added as "callPay" or removed. The three copies are identical apart from a parameter name, and nothing stops them from diverging.

I'll move the logic into Tools as a static method that takes both the page url and the link. That way it no longer reaches into an activity field. Each activity then passes its own url explicitly. The qualified ShowURLGetActivity.this.url is needed because the WebViewClient callback's parameter is also named url and would shadow the field.

The behaviour has to stay exactly the same: case-insensitive matching, false for a null page, false for a page without a host, and a host-less link compares against null so it also fails. A unit test should pin all of these cases.